The audit store list screen no longer compiles. The shared UI components it uses have changed their parameter names and types: the loading bar, top app bar, remote error dialog, empty screen body and search bar. The view model's error check and the view state's audit-permission property have changed too. The sibling audit list screens are being brought in line with the same APIs, and this one needs the same treatment so the module builds again. The screen should look and behave exactly as it does now. The store row item should also be reachable from elsewhere in the module.

This screen still calls the older signatures. The route passes `errorState =` to `viewModel.checkErrorState`. The screen passes `isLoading` to `SosLoadingBar`. It gives `SosTopAppBar` a `showNavigationIcon = false` flag, a `navIcon` slot and a bare integer elevation. It calls `RemoteErrorDialog` with `onRemoteErrorDialogDismiss`. `SosEmptyScreenBody` gets `imageId`, `message` and `showButton`, and `SosSearchBar` gets `onBackClick`. The other audit list screens are moving to `isDisplayed`, `navigationIcon`, `elevation = 0.dp`, `onDismiss`, `imageRes`, `descText`, `isVisibleButton`, `value` and `onClear`. So this file no longer matches the component APIs, and it has to follow.

The fix is a rename at each call site, with the wiring kept the same. The error check keeps receiving `lazyStoreAuditList.loadStateInvalidTokenError()` on every recomposition, now under the parameter name `type`. The loading bar still follows `viewState.loading`. The back icon still calls `SosNavigateBack(navigateBack)`. The search bar's clear action still routes to `onClearQuery`. The empty body keeps its button hidden. For the top bar, I drop `showNavigationIcon = false`. That flag is probably gone from the current signature. I am less sure whether it ever hid the icon, so I need to look at what the component does now that it always gets a navigation icon. The elevation becomes a `Dp`, because the parameter is now typed that way. The view state's permission flag is referenced as `CanMakeAudit`, the same as in the ISG screen. The capitalised name is unclear, but it is what the state class now exposes, and I match it instead of adding an alias.

`StoreAuditRowItem` goes from private to internal. That lets other code in the module use the row directly, probably previews or UI tests. I keep it internal rather than public because nothing outside the module should depend on it.

The behaviour to pin down stays the same as before. The empty body shows only when the refresh is `NotLoading`, the list has no items and the search text is empty. The remote error dialog appears only when `showDialog` is set and the dialog state is `REMOTE_ERROR`, and dismissing it calls the dismiss callback. Clearing the search calls `onClearQuery`. A test should check these cases. It should also render `StoreAuditRowItem` with a null audit and with an audit that can be started, and confirm that the action callback fires only in the second case.